This fragment's news list is hard to read and maintain because it calls framework methods through short, unclear names: o(), f(), d(), e(), q().c(), layoutManager.G() and n(), a RecyclerView.m listener, and overrides named B() and f(boolean). No one can tell at a glance what these do, and they probably don't resolve against the documented Fragment and RecyclerView APIs. The fragment should use the standard, readable framework names while keeping its current behaviour: refresh, load-more paging, search, the one-way/two-way toggle and the back button. The sibling fragments need the same cleanup.

Right now the fragment works through calls whose names say nothing. Refresh clears newsItems and calls newsAdapter.f(). Load-more appends a null row and calls newsAdapter.d(size - 1). The response handler drops that row with newsAdapter.e(size). The back button runs q().c(). The scroll listener is a RecyclerView.m whose a(RecyclerView, int, int) reads layoutManager.G() and layoutManager.o(). The lifecycle hooks are B() and f(boolean). Everywhere a Context is needed, apart from the DividerItemDecoration, which takes newsList.getContext(), the code passes o().

I can work out what each name means from how it is used. o() goes wherever a Context belongs: into LinearLayoutManager, into FeedAdapter, into isNetworkAvailable, and as the receiver of getSystemService and getCurrentFocus. So it is getActivity(). The listener override takes (RecyclerView, dx, dy) and checks dy > 0, which makes it onScrolled on an OnScrollListener registered through addOnScrollListener. Compared against lastPosition + threshold, G() is getItemCount() and the layout manager's o() is findLastVisibleItemPosition(). The adapter calls line up with notifyDataSetChanged, notifyItemInserted and notifyItemRemoved, matching the clear, add-null and remove-last patterns around them. The back button pops the back stack through getFragmentManager(). B() calls super and then refreshes the adapter, so it is onPause. f(boolean visible) gates the search wiring, so it is setUserVisibleHint.

I rename one to one rather than restructure. Wrapping the calls in helpers, or moving paging into a shared base in CoreFragment, would be tempting, but it would mix a readability fix with behavioural risk. Every call keeps its arguments and its position. I leave skeleton.a() and skeleton.b() alone here; their real meaning still needs a look before I touch them. The two @Override methods matter most. If onPause or setUserVisibleHint is spelled wrong, the compiler rejects the annotation rather than silently creating a dead method, and that check is the point.

The quirks must survive unchanged, because this is not the place to alter them. The remove on the first page still indexes -1 on an empty list and falls into the empty catch, so notifyItemRemoved is skipped, just as e() was. After the new items arrive, scrollToPosition(findFirstVisibleItemPosition()) keeps the same effect the old e(n()) had. onFailure still retries while the network reports available. The IME search handler still dereferences getCurrentFocus() directly. Behaviour stays identical; only the names change.

The same unclear names appear in CallLogFragment, WeatherFragment and QuestionFragment, so they get the same treatment. In those files the Rx chains also need renaming. The io.a scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with subscribe and Observable/Observer imports replacing e_2 and g_2. CallLogFragment has a comment that quotes q().c(), and it should name popBackStack instead. I'll grep the rest of the project for leftover o() or B() overrides so nothing is missed.

A test should first pin down that the fragment compiles with the overrides actually overriding. Then it should check that pull-to-refresh empties the list and reloads from counter 0. Load-more should insert exactly one null row and advance Counter only when the network is available. Scrolling down near the end should trigger a load only while loading is false. The back button should pop the back stack. setUserVisibleHint(true) should rewire the shared search box so that an IME search action runs search().